The login and upgrade dialogs sometimes fail to appear, or end up tied to an activity that is already closing. They should always show on the activity the user is actually looking at, including the game activity that started the SDK.

Right now both showUpgradeDialog and showDialog get their host from ActivityStack.getTopActivity. If that returns null, or if the login info is missing, showUpgradeDialog reports "获取栈顶Activity失败" and showDialog does nothing. The trouble is probably that the top entry can be an activity that is finishing, or that the activity which launched the SDK never gets tracked. In either case the LoginDialog has a bad host or none at all.

The activity stack is now filled by lifecycle callbacks that SdkLauncher.init registers. The launching activity is picked up when it starts or resumes, and each resume moves an activity to the end of the list. getCurrentActivity walks the list backwards and returns the first activity that is not finishing, or null. I want both methods to call getCurrentActivity instead of adding an isFinishing check in each caller, so the rule lives in one place. If every activity is finishing, the null paths stay the same: the upgrade dialog reports the error and showDialog shows nothing. Any other callers of getTopActivity still need a look. A test should put a finishing activity above a live one and check that the dialog lands on the live one. It should also check that an empty stack shows nothing.